Recycler row types across the task and project screens are bare numbers such as 1110, 1118 and 1119. They are scattered through the item utilities and the adapters, and each file repeats them by hand. It is hard to tell what a row is, and easy to let the value that builds a row drift from the value an adapter switches on. The row types should have one shared, named definition that every builder and adapter uses, with no change in behaviour.

ProjectItemUtil tags its rows with literal ints. Both the project-over list and the search list end with a 1110 bottom-margin row, and getProEndItemList builds a 1118 margin row followed by a 1119 end row. The adapters such as ProjectTypesAdapter and ProjectCommonAdapter switch on these same literals. TaskItemUtil and TaskTimesAdapter use them too, along with 1116, 1117, 1120 and 1130. Nothing links a producer to its consumer except the two sides agreeing on the number, and comments like "the 1118 margin row" are the only documentation. I want one class of named int constants in the holder package, HolderType, that everyone references. They have to be compile-time constants so they still work as switch case labels. An enum would mean reworking getItemViewType and every switch, and that is more churn than this cleanup needs.

In this file I map 1110 to TYPE_END_MARGIN, 1118 to TYPE_MARGIN and 1119 to TYPE_END, and I add the import. The values must stay numerically identical, because layout inflation and binding depend on them, so this change should alter nothing at runtime. Other literals that these adapters switch on, such as 3001, still need a look later. A test should check that each constant equals its former literal, and that the lists from getProEndItemList and the over/search lists keep the same types in the same order.